When I save the images of two PDF image-extraction jobs to the album, the images from the first job vanish. Each job names its files 1.jpg, 2.png and so on. The album keeps each file's name, so the second job's files take the place of the first's. Every extracted image should stay in the album.

Converter writes each image it receives as a RENDER_IMAGE event into parentDir. The file name is just results.size + 1 plus the extension from identifyImageFileExtension(). Every extraction job therefore produces the same names, starting at 1. The album keeps the file name when it saves, so two jobs collide. Renaming files during the album save would also work. The simpler fix is at the source: I will prefix each name with the name of the job's folder, which is dir.name. The folder belongs to the job, so the names differ between jobs. Counting and extension detection stay as they are.

I still need to check whether different jobs can ever share a folder name. If they can, the collision comes back. The test should run two extraction jobs over the same two-picture PDF and save each job's results to the album through the result page's view model. It should then check that the album holds all four files. The existing test, which checks widths in drawing order, should still pass. Moving the PDF setup into a helper lets both tests build the PDF.